The Realm database layer is hard to read and maintain because it reaches Realm through a type named `n` with single-letter methods (`c`, `b`, `k`, `i`, `j`, `f`, `a`, `g`, `h`), whose meaning is unclear. The provider, config processors and data sources should use Realm's documented API names directly, so the code reads plainly and is safe to change, while behaving exactly as it does today.

Today `RealmProvider` keeps an `n` field, opens it lazily with `n.c(configuration)` so every caller shares one instance, and on `close()` calls `b()` and then `k()` before closing and clearing the field. `asObservable()` emits that shared instance. The callers follow the same pattern: the config processors run `i()`, `f(SomeBean.class)`, `a(data)`, `j()`, `ConfigDeployer.activate` runs `i()` and `j()`, and the data sources chain `c(...)`, `h()`, `n()`, `g()` and `c(results)`. Going by how they are used, these are `getInstance`, `isInTransaction`, `cancelTransaction`, `beginTransaction`, `delete`, `copyToRealm`, `commitTransaction`, `where`, `findAllAsync`, `asObservable`, `isLoaded` and `copyFromRealm`, with `b("sort", Sort.DESCENDING)` on a query being `findAllSortedAsync`.

I will switch the type to `io.realm.Realm` and rename the calls one for one instead of adding a wrapper with readable names. A wrapper would leave two vocabularies for the same thing. Because the return type of `getRealm()` and the observable's element type change, every caller has to move at the same time. `ConfigDeployer`, the address, topic, cancel-reason and sort processors, `GoodsListPresenter`, `RealmAreaDataSource` and `TopicConfigDao` all need it, and the remaining users still need a look. The lifecycle stays the same: lazy open, cancelling an open transaction on close, and clearing the field. The comment about unsubscribe closing the shared instance deserves its own review.

A test should check three things. `getRealm()` returns the same instance until `close()` is called. `close()` during a transaction cancels it, and the next call opens a new instance. Each processor replaces its table's rows with the parsed data.